On the first step of editing user info, the next button can stay in the wrong enabled state after the user picks a birthday, because the check runs before the new date and age are recorded. Separately, when the server's profile response leaves sex, age, user type or location empty, values the user already entered are lost. Both should reflect the user's current input.

In onDateSet, isNext() is called as the very first statement, before brithday, the birthday text and intentInfo.age are updated. Whatever isNext checks therefore sees the state from before the date was chosen, so picking a valid birthday doesn't enable the button until some other field changes. The fix is simply to move the isNext() call to the end, after intentInfo.age is computed from the formatted date. The comment above the method should say the same thing, since it currently documents the old order.

The second problem is in the profile-fetch callback. When findinfo.code is "0", intentInfo is wholesale replaced by findinfo.response. If the user has already set sex, age, user type or location locally (for example, picked a date before the request returned), and the server sends those fields empty, the local values vanish and the final isNext() judges against blanks. I'll keep a reference to the previous intentInfo before the assignment and, after the server fields are applied but before the existing isNext() refresh, copy back each of those four fields only when the server value is empty. Non-empty server values still win, and other server fields still pass through to step two. I'd rather backfill than merge everything, because the server object is meant to be authoritative. A test should cover choosing a birthday enabling the button immediately, and a response with blank sex or age keeping the locally entered value.